The birthday reminder worker does not build against the public AndroidX APIs. Its notification setup and its work result use short, unclear method names that the NotificationCompat and WorkManager libraries do not offer under those names. It also reads records through a database accessor whose name differs from the one other callers use. I want the worker to compile and read clearly, with reminder behaviour exactly as it is now.

Right now the worker gets the records with `getAllEntries()`, builds the event summary, and posts a notification through a builder chain of one-letter calls (`n`, `k`, `j`, `f`, `h`, `i`, `b`). It then returns `ListenableWorker.Result.c()`. Those are not the documented library names, so the file probably cannot compile. The database accessor is also named inconsistently: this worker and SendWishes call `getAllEntries()` while OneTimeWorker calls `getRecords()`. I'll settle on `getAllRecords()` everywhere. BdayDatabase itself probably has to expose that name, and that still needs a look. I'd rather fix the callers than add aliases that keep the unclear names around.

I map each call by what it receives. The icon resource goes to `setSmallIcon`, the title to `setContentTitle`, the message to `setContentText`, `true` to `setAutoCancel`, the title again to `setTicker`, and the pending intent to `setContentIntent`. `b()` becomes `build()` and `Result.c()` becomes `success()`. One trap: `h` means two things. On `BigTextStyle` it is `bigText(message)`, but on the builder it takes the title and becomes `setTicker`. Behaviour must stay the same: notification id 1, the "Send wishes" action, a summary always shown, and success on every run so nothing is retried. OneTimeWorker, ScrollingActivity and SendWishes need the same treatment. A test should check the built notification's title, text, big text, auto-cancel and content intent, and that `doWork` returns success.